When I add a new wake-up schedule, changes made in the editor before the server's playlists have loaded are not handled properly. Setting the start time or ticking volume ramping right away should take effect and be saved with the new schedule, even when the playlist list loads slowly.

Today, onCreate reads the "ScheduleItem" extra, and a missing extra (-1) marks the schedule as new. Nothing else happens for a new item until the playlists request finishes. Only then does onPostExecute call loadCurrentScheduleItem, and that call is what creates the default entry the listeners index into. So a tap on the start-time picker or the allowramp checkbox that lands before the playlists arrive has no entry to write to. The user's choice then misbehaves or is lost.

I'll have onCreate call loadCurrentScheduleItem as soon as it knows the item is new. I'll keep the call in onPostExecute, since that refresh still has to run once the playlists arrive, and I'll reword its comment. One thing still needs a look: whether the second call to loadCurrentScheduleItem keeps the user's early edits or resets them to the defaults. It probably matters that it doesn't create a second default entry. A test should hold back the server's reply, set the time to 6:10 and tick ramping, then save. It should check that the list grows by one row and that the stored JSON has StartTimeHour 6, StartTimeMinute 10 and RampVolume true.